The graphs screen has fallen out of step with the reworked application class. That class now exposes its singleton instance and the saved ship id as properties, and hands out the request queue through a getter method. The graphs activity still uses the old accessor calls, so it no longer builds alongside the other dashboard, reports, cabin list and benchmark screens. Separately, tapping a slice of the status pie chart on the graphs screen does nothing, even though the screen is meant to react to a selected value. Both need fixing so the screen builds and the pie chart responds to taps.

Right now `initData` fetches the application object through `ApplicationClass.getInstance()!!` and reads `requestQueue` as a property. `setViews`, the section list loader, the per-status inspection counter and the completed-count queries all call `getShipId()`. The application class has changed shape. The instance and the ship id are now plain properties, `instance` and `shipId`, and the request queue is reached through `getRequestQueue()`. Every call site here has to follow. The other activities that use the same class have already had the identical treatment, so this screen follows them to stay consistent. I keep the existing null handling exactly as it is. `setViews` still guards with `?.let` on the ship id, so a missing ship id just skips loading the project. The section and count queries keep their `!!`, so they will still throw if no ship id is stored. That behaviour is unchanged.

The pie chart problem is separate. `initListeners` wires up `btnViewList` and `tvProject` but never registers a value-selected listener on `pieChartStatus`. Any selection callback the activity implements is therefore never called. The activity probably already implements the chart's value-selected listener interface, since its declaration lists several listener types. I still need to check that both the selected and the nothing-selected callbacks exist and do something sensible before I pass `this`. Registering the listener in `initListeners`, next to the other click wiring, keeps all the setup in one place. It also runs before any user interaction.

For verification, a build proves the accessor migration. Beyond that, a test should open the graphs screen with a stored ship id and check that sections and counts load. It should do the same with no ship id and check that `setViews` quietly skips the project lookup. For the chart, a test should simulate selecting a pie entry and assert that the selection handler runs, then clear the selection and confirm the nothing-selected path doesn't crash.